The header menu binding exposes its "more" icon and its wallet icon and label under names that no longer match the rest of the header. The wallet container is already called walletMenuLayout, but its icon and text are still walletIcon and walletText, and the more icon is plain moreIcon. Screens that use the new names cannot reach these views. Please align the binding's public view names with the current header naming so callers can use them. Theme images and text styles must still land on the same views. Related bindings should also let callers read back the values they were given.

Right now HeaderMenuBinding clears the tags on its views in the constructor. In executeBindings it reads the ToolBarTheme, follows it down to LobbyConfig and LobbyImages, and pulls the header back, logo, more-unselected and wallet-unselected image names. When dirty bit 0x2 is set it pushes those images into the image views through ViewBindings.setImageSource. When the 0x3 mask is set it applies the shared menu item style to the menu labels, the more label and the wallet label. The view fields live in HeaderMenuBindingBase as public final members set from positional constructor parameters.

The problem is naming. The base class already calls the wallet container walletMenuLayout, but its icon and label are still walletIcon and walletText, and the more icon is moreIcon. Callers that follow the current header naming expect moreIconId, walletMenuIcon and walletMenuText. The view ids in the header layout probably use those names as well, so the public field names need to match.

I'll rename the three fields in HeaderMenuBindingBase, along with the matching constructor parameters and assignments. Then I'll update HeaderMenuBinding to clear tags on the renamed fields and bind images and styles to them. I considered keeping the old fields and adding the new ones as extra references to the same views. I'm rejecting that. These are public final fields, and two names for one view invites callers to mix them, which makes the binding harder to keep consistent. A clean rename lets the compiler find every old use.

Inside executeBindings the local String variables share their names with the fields, for example a local moreIcon next to this.moreIcon. I'll rename the locals to moreIconId and walletMenuIcon so each local still lines up with the view it feeds. The dirty-flag checks, the order of lookups through lobbyImages, and the style passed to each label all stay exactly as they are. Only the targets get new names. The constructor parameter order in the base class also stays the same, so whatever code builds the binding positionally still passes the same views in the same slots. That code still needs a look, in case it names arguments or reads the old fields. Any fragment or activity that uses binding.moreIcon, binding.walletIcon or binding.walletText has to move to the new names. I'll search for those before building.

Alongside this, several other binding base classes have abstract setters for their bindable values but no way to read those values back. Examples are PopUpConstraintBinding, TournamentListBinding, GameSessionPopUpBindingBase and CreatePrivateTableBinding. I'll add plain getters that return the stored fields. In GameSessionPopUpBindingBase, setLobbyPopUp already delegates to setPopUp, so the lobby pop-up getter should return the same mPopUp value rather than introduce separate state.

A test should bind a ToolBarTheme whose LobbyImages has distinct more-unselected and wallet-unselected values. It should check that moreIconId receives the more image and walletMenuIcon the wallet image, so the two are not swapped during the rename. It should also check that walletMenuText gets the same style as moreText and menuTextOne. For the getters, a simple set-then-get round trip on each binding is enough, including a null value where the setter accepts null.